The headless MicroEmulator setup is written out twice. The Phone constructor builds its own anonymous EmulatorContext, and SpriteTest's device setup repeats the same block: the no-UI display component, the J2SE input method, display and font manager, and the headless property. Any fix to how the emulator runs without a window now has to be made in both places, and they can drift apart. Both should share one definition of that windowless context.

Right now the Phone constructor sets java.awt.headless to true and builds an anonymous EmulatorContext inline. That context holds a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, and its platformRequest returns false. The constructor passes it to Common, sets the rms params, loads the MIDlet and then the GameCanvas class. SpriteTest's @BeforeClass copies the same context almost line for line, except that its getResourceAsStream goes through SpriteTest.class. I want one package-level static method on Phone that sets the headless property and returns the context. The constructor passes its result to Common, and SpriteTest passes it to DeviceImpl.create. Phone is final with a private constructor, so a static factory is the natural place. A separate helper class would mean one more file for a single method.

The headless property has to move into the method so that it is set before any AWT-backed piece is built, whichever caller comes first. Getting the constructor's order right matters: the context must exist before Common, and the rest of the setup stays as it is. The resource lookup in SpriteTest changes to the shared one, which should still find the same resources, but I should check that. SpriteTest drops its now unused imports. A test should confirm that SpriteTest's drawing still produces the same pixels, and that Phone still starts the game.